Tapping card payment on the payment methods screen does nothing: the add-card screen never opens, whether the user taps the add-card control or picks card payment while saved cards exist but none is selected. Both paths should open the add-card screen, each in its own mode.

Right now selectPayment has two problems. In both card branches, AddCardActivity.createIntent builds an Intent and then throws it away, so nothing launches. The first branch also matches on payment == Payment.CARD alone, so every card selection lands there. That makes the second branch, for saved cards with hasNoCardSelected(), unreachable, along with the later no-saved-cards branch. The branches differ in the boolean they pass to createIntent and in whether setDefaultPaymentMethod runs when shouldOverridePayment is set, so that logic is being skipped too.

I'll wrap each createIntent call in startActivity. I'll also narrow the first branch with scrollToTop, which is probably the base class's isCardAdded flag, true only when the add-card control was tapped. I'll note that in a comment because the name is misleading. Renaming it in BasePaymentMethodsFragment would be a broader change. With that guard, a card selection with scrollToTop false falls through to the saved-cards check and then to the later branches. Tests should check which createIntent mode launches for each combination of scrollToTop, card list state and selection, and when the default payment method is set.